The picture-book test for job 28 currently stops once tapping a recommended book starts the book's info page with book id "db02". It never checks that the page shows the book, its price, or that adding it to the cart works. The test should cover the whole flow: the opened book's page shows the right name and price, and the add-to-cart button records the book in the cart.

Right now job28 builds PictureBookActivity, clicks in the recommended grid, and checks that the next started activity is PictureBookInfoActivity with book_id "db02". Nothing past that intent is checked, so a broken info page or cart action would go unnoticed. I want to carry the flow through. I'll build PictureBookInfoActivity from that same intent, so it gets the real extras. Then I'll wait with JobRun.until until tv_book_name reads "月亮的味道", because the data probably loads asynchronously and an assertion right away would be flaky. After that I'll assert tv_price is "¥22.4".

Next, performClick on tv_add_shopping_car and wait for ShadowToast to report "已加入购物车". That gives a user-visible signal without reaching into internals. The toast alone doesn't prove the cart changed, so I'll also check the last entry of stored() against a pattern: a non-space token, then db02, 1, and cart. I leave the first field loose since it's probably a user or timestamp, and I include stored() in the failure message so a mismatch is easy to read. The method name changes to describe the new end state.